The chart-layer drawing code compares boolean results against literal true in many places, both as "true == StairLayoutTypes.isBowstring()" and as "isUType() == true". This happens across the stringer chart layer, the bow frame and limb, the bottom label painter and the layout eligibility check. The redundant comparisons make the nested layout-type ternaries hard to read and invite slips such as a stray "=". I want these conditions written as plain boolean tests. Drawing behaviour, inset selection and layout eligibility must stay exactly the same. This is a readability cleanup only.

In StringerChartLayer today the width is chosen by "isUType() == true". drawTopAxis picks innerTop with chained ternaries of the form "true == isBowstring() ? bowstring inset : (true == isOneStringer()) ? one-stringer inset : default inset". The bottom computation uses the same pattern for innerBottom and lineSpacing. Each comparison against true gives back the same boolean, so it adds nothing, and it hides the precedence of the nested conditionals. The ordering is the part that matters: bowstring wins over one-stringer, and every other type falls through to the default. The comments already state that rule, but the code makes it hard to see.

The fix is to test the boolean directly and to drop the extra parentheses around the inner condition. Java's conditional operator is right-associative, so "a ? x : b ? y : z" still groups as "a ? x : (b ? y : z)". The evaluation order and the chosen branch stay the same. I am not turning the ternaries into if/else chains or a switch on layout type. That would change structure in several files for no behavioural gain, and what I want here is a small, mechanical change that is easy to review. The same pattern appears in BowFrame's anchor, BowLimb's spacing, BottomLabelPainter's width and the getCompactMode check in drawAngledLeft, and in LayoutEligibility's nested ifs, so I am changing all of them together. I should also check that none of these getters return a boxed Boolean. If one did, "== true" would unbox it, and a bare condition would unbox it too, so a null would throw in either form.

Every outcome should be identical afterwards. The rendering tests already in place should pass unchanged. It would help to have a test that sets each layout type (bowstring, one-stringer, both flags set, neither) and asserts the chosen insets and offsets, including the case where bowstring takes precedence over one-stringer.